The layout lambdas type their node factories and measure policies with bespoke wrapper types such as ComposeNodeFactory, MeasurePolicyBase and ColumnMeasurePolicy. These should use the general types the values really are, so the code compiles against the shared interfaces and reads consistently across files.

In SizedContentLambda the local nodeFactory is read from ComposeNodeTags.constructor and declared as ComposeNodeFactory. It is then handed to composerImpl.k when composerImpl.O is set. The problem is the declared type of the local, not what is done with it. The value is a plain factory function, so Function0 is the honest type, and it is what k should accept. I am retyping only the local, without wrapping or casting, so the emission order around d0 and k stays exactly as it is. That needs the kotlin.jvm.functions.Function0 import here.

Sibling files get the same treatment. Their factory locals from ComposeNodeTags.b become Function0. MeasurePolicyBase and ColumnMeasurePolicy locals become MeasurePolicy, and CoroutineLaunchers.launch calls go through BuildersKt2. I still need to confirm that ComposeNodeTags.constructor is actually declared as Function0 and that composerImpl.k takes one. Compiling the module is the real check. A composition test that still emits this sized node would pin down that runtime behaviour is unchanged.